The payout presenter no longer matches the code around it. The invoice screen's cash-out button should open the payout form with the current balance. The fragment now calls presenter hooks for loading payout methods, showing progress, reporting errors and managing the payment method, and the presenter does not provide them. Tapping the bank account cell or the add-bank-account cell should ask for two-factor verification first. A skipped verification should go straight to bank account management. The presenter also still uses the old feature-flag API, the old layout and separate edit/registration navigation instead of the single bank account form.

Today the presenter reads the progress toggle lazily through `features.checkEnabled(FeatureFlag.ANDROID_PAYOUT_PROGRESS)`. It imports synthetic views from the `fragment_new_payout` layout. In `registerOrEditBankAccount` it looks up the default account and splits the outcome three ways: found goes to `goToBankAccountEdit(it)`, empty completion goes to `goToBankAccountRegistration()`, and errors go to `view.error`. Elsewhere the bank account screen is reached through one entry point, `gotoBankAccountForm`, which takes the account or nothing. `PayoutInfoFragment` already uses it that way. So I collapse both branches into `gotoBankAccountForm(it)` and `gotoBankAccountForm(null)`. I also move the toggle to `features.isOn(Feature.BALANCE_PAYOUT_PROGRESS)` and keep it lazy, so it is still read once per presenter. The synthetic import follows the form layout, `fragment_new_payout_form`.

The larger gap is that `NewPayoutFragment` now wires its flow through presenter methods. It calls `managePaymentMethod(requireContext())` when verification is skipped, and the invoice screen now opens that fragment directly. I don't want to rewrite the presenter's existing steps. Instead I expose thin factories over the helpers the presenter already has: `InitWithBalance` for loading payout methods, `ShowPayoutDetails` for the success consumer, and `CreateNewPayoutSuccess` for a created payout. Progress is driven by a subscribe consumer that calls `showProgress` and a finally action that calls `hideProgress`. Errors pass straight to `view.error`. This keeps the Rx chain in the fragment composable without duplicating logic. The `Context` parameters are accepted only to match the fragment's call sites; they are not used.

For the cells, both the bank account cell and the add-bank-account cell ask the fragment's two-factor view model for a verification request with code 10000. This is kept apart from the 10001 that the payments account screen uses, so results don't cross. A skipped verification comes back through `managePaymentMethod`, which simply runs `registerOrEditBankAccount`. Reaching the view model means casting `view` to `NewPayoutFragment`. That is a hard cast, so this presenter only works with that fragment as its view. The view model is nullable, so a click before it is set does nothing.

Tests should pin down several things. `registerOrEditBankAccount` should send a found account to `gotoBankAccountForm` with that account, an empty lookup to `gotoBankAccountForm(null)`, and a failure to `view.error`. Both cell clicks should issue the 10000 verification request, and `managePaymentMethod` should end in the same routing. The subscribe and finally hooks should toggle progress on and off. The progress feature should be queried once, however many times it is read.